Applying a selected item to a parameter can record a different level than the one it inserted. The keyframe insert and the history record each read the live play progress at different moments, so playback moving in between makes undo or redo restore the wrong level. Both should use one level, captured when the action starts.

Right now `currentLevel` holds `manager.playProgress`, the observable itself rather than a number. Its `.value` is read twice: once when the keyframe insert runs in a separate coroutine context, and again when `UpdateEffectPropertyRecord` is built. That second read comes after the insert finishes and `updateEntityParameter` has run. If playback advances or the user scrubs in that window, the record holds a different level than the one inserted. The comment already claims the record "carries the same level value that was inserted", but the code doesn't guarantee it.

The fix is to read `.value` once, up front, and pass that plain value to both the insert call and the record. This is a snapshot at invocation time, which matches what the user selected. `renderDependencies` is already captured the same way. Nothing else in the method needs to change. A test should change `playProgress` while the insert is suspended and then check that the pushed record's level equals the inserted level.